The dashboard's rename callback still relies on short, unclear type names for its popup, its holder reference and its function and unit types. This makes it hard to read and out of step with the other callbacks, which are moving to the standard Kotlin function types and Lambda. The rename path should also persist the updated item through the fragment's view model rather than the repository. After a rename the popup should still close if it is showing.

Today ScriptRenameHandler extends Lambda from D4 and implements Function2 from C4, and it returns q4's Unit. It holds its popup in a T_2 whose field f is cast to y_2. On a confirmed rename it sets the new name on the selected item, saves it with hostFragment.getRepository().update, and calls notifyDataSetChanged on the fragment's adapter. Then, if y_2.b() is true, it dismisses the window at field j. None of these names tells a reader what is going on, and the sibling callbacks are being moved onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll switch the imports to those Kotlin types and take the holder as Ref.ObjectRef, reading its element field. I'll cast that to MenuPopupHelper and call isShowing() and dismiss() on it, rather than reaching into an inner window field. The constructor signature changes with the holder type, so whatever builds this handler, probably in DashboardFragment's item menu code, has to pass a Ref.ObjectRef. That call site still needs a look. The delete callback still imports o.T_2, so the holder type there may need the same treatment.

For saving, I'll route through getViewModel().executeAsyncSecond(selectedItem). I still need to confirm that this method performs the same update the repository did, and whether it runs off the main thread. If it does, notifyDataSetChanged may run before the save lands, though the name is already set on the in-memory item. A test should check three things for a confirmed rename: the item's name becomes p2, the view model receives the item, and a showing popup gets dismissed. It should also cover a popup that is not showing, which must be left alone.